The PH items panel in the schedule census screen is hard to read and maintain. Its service fields are named bo through bo5, so the lookup calls do not say which catalogue they hit. There are misspellings such as m2PercentShered and the label jLabelUfv, which breaks the V-suffix pattern of its sibling labels. Strings get toString() called on them, zero is written as Double.parseDouble(0 + ""), and a leftover local shadows a field. The code should say what it means, with no change to what the panel shows or stores.

Today the panel holds five service objects as bo, bo2, bo3, bo4 and bo5, fetched from Context in the constructor. searchCodes calls bo.find1(), bo2.find(), bo3.find() and bo5.find(), and the UF cell handler calls bo4.findById. A reader has to go back to the constructor to learn that bo4 is the UfBo. I want each field named after its type: cadastreActivityTypeBo, cadastreSubDivisionTypeBo, cityAreaBo, ufBo and cadastreConstructiveTypeBo. The bean names passed to Context.getBean stay exactly as they are, so wiring does not move.

Next are the misspellings. The shared-percent field is m2PercentShered. It is reset with the other totals and computed only when m2Covered > 0d, as m2CoveredShared / m2Covered * 100, rounded through df and shown in jLabelM2PercentMV in parentheses. I rename it m2PercentShared at every use. The UF value label jLabelUfv sits beside jLabelCadastralCodeV, jLabelCtaCliV and jLabelDvV, so I make it jLabelUfV in the declaration, in initToolBar, in the header component array, and in both branches that set it from the UF id, one cut at the first "_" and one not. Both are package-private naming fixes. Related renames elsewhere, such as x() becoming setReadOnly and the placeholder n becoming blank, are being done across the census and cadastre forms, so this panel fits that pass.

Then the noise. getText() on the shared-m2 text field already returns a String, and so does the value checked in the units handler, so calling toString() before trim() adds nothing. The chain on cadastre.getUf().getName() gets the same treatment. Before dropping each call, I confirm the static type is String so the code still compiles. Double.parseDouble(0 + "") builds a string just to parse zero. 0d gives the same value and autoboxes into the Double setters setM2, setM2Covered, setM2CoveredShared and setM2Percent. I leave new Double(...) on the user's input alone, because that parse and its NumberFormatException fallback carry real behaviour.

The riskier item is the local Object m2Covered = null inside the table edit handler. It shadows the double field m2Covered and looks unused. Once it is gone, any later mention of m2Covered in that block binds to the field instead. So I read the rest of the block to make sure nothing there reads or writes that name. A stray assignment would then quietly change the header total.

I considered a wider cleanup, for example pulling the repeated "set to zero, copy to label and text field" code into a helper. That would change the structure of the listener, and this pass should be a reviewable no-op, so I stay with renames and literal simplifications. The cast removals in the parent panel around Context.getBean and findItem follow the same idea.

A test should show that behaviour is unchanged. Blank or non-numeric shared input should store 0.0 and show "0.0" in both jLabelM2SharedV and the text field. A parent with 40 common m2 out of 200 covered should show "(20.0%)". A parent with zero covered should show "(0.0%)". A UF id containing "_" should show only the part before it in jLabelUfV. The lookup lists should still be filled from the same beans.